VoteListFragment, and views elsewhere in the app, set visibility with bare numbers like 0 and 8. A reader has to remember what each one means, and it invites mistakes. The calls should use Android's named visibility constants, with behaviour left exactly as it is.

In VoteListFragment the empty view and recyclerView are toggled with setVisibility(0) and setVisibility(8) in two places. One is the offline path, which also shows a NoNetDialog. The other is the branch in the votes display that checks whether the list is empty. In Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing them with the named constants changes nothing at runtime. The branches still do the same thing: an empty list or no network shows emptyView and hides the list, and a non-empty list does the reverse before building the VoteAdapter.

I am not wrapping this in a helper. The same literal pattern runs through many fragments, adapters and listeners, so a consistent mechanical swap keeps each change trivially reviewable. Files that lack the android.view.View import need it added. This file probably has it already, but I should confirm. Visibility is unchanged, so a test only needs to check that an empty list leaves emptyView VISIBLE and recyclerView GONE, and that a non-empty list does the opposite.